The purchase-confirm start test formats the expected "Оплатить … ₽" amount with `formatPrice` from the `prices` package. The price formatter now lives in `formatting` and is called `format`. Until the tests follow, they no longer build. The expected button text has to come from the same formatter the app uses, so the assertion checks the real text.

The test opens `PurchaseConfirmScreen` for the stub order. It then reads `totalPrice` from the order's `receipt` map, turns it into an Int, and calls `formatPrice()` on it to build the expected "Оплатить $cost ₽" label. That extension is imported from `prices`. Since the formatter has moved to `formatting.format`, the import and the call both have to change. I don't add a local helper or re-export the old name. The test should call whatever formatter production uses, so that a change in grouping or separators can't make the test pass against a label the screen never shows.

The change is mechanical here. I swap the import and replace `.formatPrice()` with `.format()` on the Int. The Int conversion and the rest of the assertion stay as they are, including "Изменить способ оплаты". Other start tests use the same helper, for example `MyOrdersListStartTest`, which formats an order's `cost`, and they need the same swap. I should grep for any remaining `prices.formatPrice` imports. The test still pins the pay button text to the formatted receipt total.